The tag-saving background task for album edits is hard to read. It spells out fully qualified jaudiotagger class names inline for the audio file, the file reader/writer and the artwork types. Its loop variable and varargs parameters have unclear names, mSong and output. The album tag editor screen has the same kind of clutter. I want these cleaned up so the code reads plainly and is easier to maintain. Saving album tags, replacing the cover and triggering the media scan must behave exactly as they do now.

SaveTagsTask walks owner.activity.songs, reads each file with AudioFileIO.read, and sets album and other fields only when the inputs are non-empty. It writes the artist only when it is non-empty and differs from the song's stored artist. If newCoverPath points to an existing file, it replaces the artwork; either way it then writes and commits the file. Finally it sends a scan broadcast: ACTION_MEDIA_SCANNER_SCAN_FILE from API 19 on, ACTION_MEDIA_MOUNTED with a file URI on older versions. Any exception sets failed. The logic works. The trouble is readability: org.jaudiotagger.audio.AudioFile, AudioFileIO, and the images Artwork and ArtworkFactory are written out in full at each use, while FieldKey and Tag from the same library are already imported. The Hungarian-style mSong suggests a field when it is a loop variable. The varargs are named output even though they are the task's input parameters.

The fix is to import AudioFile, AudioFileIO, Artwork and ArtworkFactory, and use their simple names. I would rename mSong to song and output to params in both doInBackground and writeTags. I am not touching the logic. The double write via AudioFileIO.write followed by audioFile.commit, and the tag.createField(artwork) result being dropped before setField, both look questionable. Changing them would alter I/O behaviour, so they belong in a separate change. I would rather keep this one purely mechanical so it is easy to verify by reading.

Before adding the imports I need to check for name clashes. The file already imports android.* types and project classes, and probably nothing else is called AudioFile, Artwork or AudioFileIO. Still, that needs a look across the file's imports, since a clash would silently bind to the wrong type or fail to compile. The renamed parameter is only passed through to writeTags, so renaming it is local. The song variable must replace every mSong use: the File construction, the artist comparison, and the pre-KitKat broadcast URI. Missing one would not compile, so the compiler catches it.

AlbumTagEditorActivity gets the same treatment. It needs an import for DiskCacheStrategy instead of the inline qualified name, and k becomes song in the cursor loop. The literal -1 becomes RESULT_OK; the comment beside it says -1 is RESULT_OK, so that comment can go. The unneeded CharSequence cast on setTitle(null) can be dropped. I should check that setTitle has no other single-argument overload that would make a bare null ambiguous, otherwise it won't compile. The boolean a in onOptionsItemSelected becomes handled. Other files changing alongside probably follow the same pattern.

Since behaviour must not change, a test should pin down the outcome rather than the structure. Editing an album with an empty album name must leave the existing tag intact. An artist equal to the stored one must not be rewritten. A valid cover path must replace the artwork. A failing file must still set failed. Comparing tags written before and after the cleanup on the same sample files is the strongest check. Compiling cleanly covers the renames.